Opening the rebind-WeChat verification bottom sheet and then rotating the device, or otherwise recreating the screen, crashes the profile rebind screen. The fragment manager tries to rebuild the sheet on its own, but the sheet can only be built from its caller's data and callback, which are not available at that point. The sheet should survive recreation without crashing. When it is rebuilt without its caller's data, it should simply close, since the caller can show it again if needed. A test should show that after recreation the sheet is no longer there.

Right now RebindWechatVerifyDialogFragment takes its Variant.Map and its MenuActionCallback as primary constructor parameters and keeps them as vals. That is fine when Companion.show builds it. But when ProfileRebindWeChatActivity is recreated, the fragment manager restores any fragment it was holding by creating it reflectively with a no-argument constructor. The class has no such constructor, so restoration fails and the activity goes down during a rotation. The map and the callback are not parcelable state, so the fragment has nothing it could pull back from its arguments anyway.

I see two options. One is to put the map into arguments and reattach the callback from the activity. That means serialising a Variant.Map and having the activity find and rewire the restored fragment, and the callback is a lambda from the caller, so it can't be restored faithfully. The other, smaller fix is to give the class an empty primary constructor and keep a secondary constructor with the two values, so Companion.show and other callers still compile unchanged. The fields become lateinit. In onViewCreated, if value was never initialized, the sheet calls dismissAllowingStateLoss and returns before updateUI. I'll take the second. A sheet for picking a verification method is short-lived, and silently closing it is better than showing empty rows or crashing. I'll note this behaviour in the class doc.

There are edge cases. onViewCreated must bail out before updateUI, because updateUI reads value. verifyInterface is public lateinit, so anything that touches it on a restored instance would throw. Since the sheet dismisses before any row is bound, no tap should reach it, but other code that reads verifyInterface from outside still needs a look. I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, where a state-loss check could trip. I also need to check that BottomSheetFragment itself has a usable no-arg path and does nothing in createContentView that depends on the map; createContentView only inflates a layout, so that part is fine.

For the test, I'll extend RoutedScreenViewsTest. It navigates to "wemeet://page/profile/rebind_wechat" through the account module's router inside WeMeetService's process, via MeetJoinTest.runInProcessOf, and takes the started intent from Jobs.nextStarted. It then builds ProfileRebindWeChatActivity with Robolectric and calls setup, shows the sheet with a realistic map (title, one button with icon, title, enable and action keys) and a no-op callback, and calls recreate on the controller. After ShadowLooper.idleMainLooper, it asserts that findFragmentByTag("dialog_rebind_wechat_verify") on the recreated activity returns null.

This pins down both properties at once. If recreation still crashed, the test would fail. If the restored sheet stayed, the assertion would catch it. This assumes the tag used by Companion.show is that string, which I should confirm. The test needs new imports for ActivityController, ShadowLooper, FragmentActivity, assertNull, List and Map, plus the account activity and fragment classes.